When the watermark's shadow is switched off in the watermark editor, the watermark on the picture keeps its old shadow after the user returns to the creator screen. The watermark should show no shadow once the setting is off, so the preview matches what the user chose.

When the creator screen reapplies the watermark settings, CreatorActivity reads the "shadow" preference. If it equals 1, it calls setShadowLayer on watermarkText with a radius of 1.5, the dx and dy offsets and the shadow colour. If the preference is 0, nothing happens, so a shadow set earlier stays on the TextView. Turning the shadow off after it was on therefore has no visible effect. The fix is to clear the shadow in the other branch by calling setShadowLayer with zero values. A radius of 0 removes the shadow layer on a TextView. Setting the colour to transparent would also hide it, but a zero radius is the direct reset, and getShadowRadius will then report 0.

The test should extend the existing WatermarkTest flow. After a shadowed watermark is in place, it opens the edit option, switches the shadow off and confirms with done. It then checks that the "shadow" preference is 0, delivers RESULT_OK back to the creator, and asserts that tv_watermark's shadow radius is 0. The existing removal check runs afterwards and should keep working unchanged.